After a shopkeeper logs out and someone registers a new account on the same device, the new account's first screen still runs under the old session and shows the old shop's data. Logging out should fully drop the previous session, so a new account never sees the old one's data.

Right now CookieStore keeps the session cookie and the last response time in its own SharedPreferences file, "http_cookie". Logout probably clears only the app's main preferences through SpUtils, so that separate file survives. The next request, made right after the new account registers, then still carries the old cookie. I could make logout also wipe the cookie file, but then every place that clears the session would need to know that file exists. It is simpler to move the cookie and the last response time into SpUtils, so whatever clears the app's preferences clears them too. The cost is that a cookie already saved in the old file is no longer read after an update. That seems acceptable, because the server just asks the user to log in again.

The test goes from the me tab through settings and logout to registration, then confirms the new account. It checks that MainActivity opens, that the "登录已失效，请重新登录" notice shows, and that the old shop name "一号店" does not appear. This pins down that the first screen after registering runs without the old session.